In the Security class, the activity used to start fingerprint or biometric authentication goes by the single letter `a` in several places. One is the local in the method that sets up `INST`, and the others are the parameters of `withFingerprintManager` and `withBiometricPrompt`. The name is hard to read and search for. Give these variables descriptive names, with no change in behaviour, so the authentication flow is easier to follow and maintain.

The entry method casts `view.getContext()` to a `FragmentActivity` and keeps it in a local named `a`. It then replaces `INST` with a new `Security`, stores the listener, and passes `a` to `withBiometricPrompt` or `withFingerprintManager`, depending on `WITH_BIOMETRIC_PROMPT`. Both helpers also call their `FragmentActivity` parameter `a`. They use it for `FingerprintManagerCompat.from` and `createBiometricPrompt`. Nothing is wrong with how it runs. The one-letter name just hides what the object is, so a reader has to trace back to the cast.

I'm renaming it to `activity` everywhere it appears: the local and both parameters. That matches the type and the wording of the existing comment about the cast. A name like `fragmentActivity` is longer and adds nothing. The cast, the replacement of `INST`, the branch on `WITH_BIOMETRIC_PROMPT` and the calls into the fingerprint and prompt APIs all stay as they are. The odd space before the comma in the `withFingerprintManager` call also stays, to keep this a pure rename. Both helpers are private, so no callers outside the class change. The same kind of rename probably fits elsewhere, for example `mainV` in the settings view. No new test is needed. The existing authentication paths should behave exactly as before, and a successful compile confirms no reference was missed.